The member injector for EditProfileFragment is hard to read and maintain. It implements an interface called h3.b_2, types its provider locals as j3.c, exposes its entry point as a(Object), and writes fragment fields named m, n, o, p and r. None of these names say what they are. The same problem affects the sibling injectors for the profile menu, account devices and settings screens. I want this injector to use the standard dependency-injection vocabulary and descriptive field names, like its siblings, so readers can follow what gets injected where. Runtime behaviour must not change.

Today the injector's constructor copies several providers off AppComponent into locals typed j3.c and hands them to AccountFragmentFactory and the other view-model factories. Its single method, a(Object), casts the argument to EditProfileFragment. It then sets m from helper.createViewModelFactory(), n from tokenProvider as an EventBus, o from userProvider as an OfflineCache, and p from AppComponent.sharedPreferences. Next it builds an eight-entry view-model map, sets r from glideRequestManagerProvider as a RequestManager, and sets s from booleanProvider. The logic is fine. The problem is that h3.b_2, j3.c, a, m, n, o, p and r carry no meaning, and it is unclear from the names what contract the class fulfils.

The meaning is visible from how these things are used. The class has one method that takes an object and fills its fields, so it is a Dagger AndroidInjector, and a is its inject. The j3.c locals are read with get() and passed to factories, so they are javax.inject.Provider. So I implement AndroidInjector, rename a to inject, and type those four locals as Provider, importing both. I could keep the old interface and add an adapter around it, but that leaves two vocabularies in play. The sibling injectors are getting the same rename at the same time, so I keep them uniform.

For the fragment fields, the cast or provider beside each assignment tells me what it holds. n becomes eventBus, o becomes appNavigator, p becomes preferences, and r becomes requestManager. For m I plan androidInjector, although the siblings use viewModelFactory for the value from createViewModelFactory(). I need to confirm which name EditProfileFragment actually declares before settling on it. I leave s alone because nothing here says what that Boolean means. The casts, the provider reads, and the order of assignments all stay exactly as they are.

This only compiles if several other things match. EditProfileFragment must declare fields with these exact names. The AppComponent provider fields must be assignable to Provider. Whatever calls a on these injectors has to call inject instead, so that call site still needs a look. The @Override on inject must resolve against AndroidInjector. The existing comments about the ClassCastException, per-call provider reads, and the map's expected size of 8 remain true.

A test should pass a fresh EditProfileFragment to inject and check that each renamed field is non-null. It should also check that two calls produce distinct ViewModelProviderFactory instances, since a new map is built each time. Finally, passing a non-EditProfileFragment should throw ClassCastException before any field is set.